Drop the redundant local copies of fields in MenuScreen and its sibling screens. Right now the code keeps locals that only duplicate fields, and one call asks for the title frame a second time. This clutter makes the screens harder to read and maintain, while behaviour should stay exactly as it is.

In MenuScreen's render code, the title frame is stored in titleFrame from titleAnimation.a(stateTime). The batch.a call then asks titleAnimation.a(stateTime) for the frame again instead of using titleFrame, even though titleFrame.q already sets the x offset. Passing titleFrame keeps the drawn frame and its offset from the same lookup, which is easier to follow. In the start button's TimedAction, the local h stage is never used. Once it goes, the import of com.badlogic.gdx.g.a.h is no longer needed in this file.

The same cleanup is worth doing in the sibling screens. BaseScreen.act and drawStage copy this.stage into locals, and the debug block aliases stage.q as debugShapes where shapes is used alongside it. GameScreen aliases scoreLabel as label and stage as ui. LoadingScreen shadows the throbber field with a final local. I refer to the fields directly rather than adding new helpers. For the BaseScreen debug block, I should check that shapes really is stage.q before swapping it in. Nothing outward should change, so a test should confirm that the title still draws at 120 minus half of q, 250, and that the score label updates the same way as before.